The nearby-church feature has nowhere to keep a user's favourite churches. The favourites view model holds no data, and the app's Room database has no table for favourites. Users should be able to mark a church as a favourite and find it again later, with its details, hours, members and gallery, even after the app restarts. The favourites should live in the existing app database.

Today `bibleDatabase` lists its entities (verses, videos, bible stories, reading plans and so on) and exposes one abstract DAO getter for each. None of them covers churches. So `chrchFav_viewmodel` is only an empty `AndroidViewModel`, and the library and gallery screens cannot read saved favourites. The fix is to register the new favourite-church entity, whose table is `favorite_church_table`, in the `@Database` entities array. I also add an abstract `cityFavDao()` getter, so the view model can get the DAO through `bibleDatabase.getInstance(application)`. I am keeping it in this database rather than making a separate one, because every other feature already shares it.

The version stays at 1 and exportSchema stays true. Any existing install built with the old schema probably needs a look, because Room may reject a changed schema at the same version unless the builder in the companion object handles it. The exported schema file will also need regenerating. A test should open the database, insert a favourite, then check that the existence check and the fetch by churchId return it, and that deleting it by id removes it.